The download service's core manager class is called DownloadManager2, yet nothing named DownloadManager sits beside it in the action package; only a separate DownloadManager3 does. The "2" suffix is misleading and makes the codebase harder to navigate. Rename the class to DownloadManager and update everything that refers to it, with no change in behaviour.

Today DownloadServiceProvider holds a field mDownloader typed as DownloadManager2 and creates one with new DownloadManager2() in its creation path, right before registering the network receiver and asking DownloadManager3 to refresh tasks. The suffix suggests a parallel original, but the plain name is free in that package. So the sensible fix is a straight rename of the class, its constructor and its TAG, rather than an interface or a wrapper type, which would add indirection for no gain. DownloadManager3 is a separate class and I leave it alone.

Every reference has to move in the same step or the build breaks. That means this provider's import, field and constructor call, the binder-side ResumeAllRunnable that reads provider.mDownloader, and the helper runnables that take the manager in their constructors: TaskClassifier, TaskStatusRunnable, TaskSizeUpdate, TaskListUpdate, TaskAction and the inner ResumeAllRunnable. One side effect is that TAG comes from getSimpleName(), so log lines will now show "DownloadManager". A clean compile plus a quick check that resumeAllTasks still runs through the provider is enough to test it.